The favourites screen's "set as wallpaper" callback still extends the unclear base class m4.g_2 and overrides a method c(Object, n4.d). It needs to plug into Glide's standard target API, since surrounding code is moving to Glide.with(...).asBitmap(). Wanted: the loaded bitmap still becomes the wallpaper and the activity still finishes.

Today WallpaperSetCallback extends m4.g_2. It receives the bitmap through c(Object resource, n4.d transition), casts the resource to Bitmap, hands it to WallpaperManager, ignores an IOException and finishes the FavouriteActivity. Other code is moving to Glide's public API, for example Glide.with(activity).asBitmap() in the favourites click handler. So this callback has to be a real Glide target, or it cannot be passed to into(). The places screen gets a matching WallpaperTarget built on CustomTarget<Bitmap>, and I'll follow that shape.

I'll extend CustomTarget<Bitmap> and rename c to onResourceReady(Bitmap, Transition<? super Bitmap>). The body stays the same, and the cast of the resource to Bitmap, now redundant, is harmless. CustomTarget makes onLoadCleared abstract, so I add an empty one. There is no view or bitmap to release, because the wallpaper manager has already taken the pixels. Callers that constructed this with the old loader probably need a look. A test should check that a loaded bitmap sets the wallpaper and the activity then finishes, even when setBitmap throws.